The sell packet handler assumes the trader menu has exactly seven sell slots, written as a bare number in two separate loops. If the menu's sell-slot count ever changes, selling would miss or overrun slots. The handler should always follow the menu's actual sell-slot count.

The handler in SellItemsC2SPacket walks the first seven slots of the menu twice. The first pass adds up the value and returns early if the total is zero or less, so nothing is removed. The second pass wipes the sellable stacks. The count of seven is a literal in both loops and is not tied to EtherTraderMenu's layout. If the menu ever gets more or fewer sell slots, the value pass and the wipe pass would both drift out of step with the real sell area. That could leave items unsold, or reach into the next slots, which are probably player inventory.

I'll use EtherTraderMenu.SELL_SLOTS as the single source of truth in both loops, rather than keeping a local constant. I still need to confirm it exists with the value seven and that the menu adds its sell slots first, starting at index 0. The null checks on m_38853_ stay as they are. A test should fill every sell slot, sell, and check that exactly those slots are valued and cleared while inventory slots are left alone.